Code in the project needs a short, generic name for Compose semantics property keys, but today it has to spell out the fully qualified androidx.compose.ui.semantics.SemanticsPropertyKey type everywhere. I want a concise name that keeps the generic parameter, so declarations referring to semantics keys read cleanly and match the existing alias conventions.

This file is a collection of typealiases that map short or oddly spelled names onto real Compose types, such as Easing and EasingFunction both pointing at androidx.compose.animation.core.Easing. None of them covers SemanticsPropertyKey, so any reference to a semantics key either spells out the full package path or fails to resolve under the name it uses. The fix that fits the file is one more alias, NamedKey<T>, bound to androidx.compose.ui.semantics.SemanticsPropertyKey<T>.

The alias has to be generic and pass T straight through. A non-generic alias would force callers to pick a type argument or use a star projection, and would not match how SemanticsPropertyKey is used. I'll put it next to the other Compose aliases. Before adding it I need to check that no other declaration already uses the name NamedKey, since a clash would be ambiguous. A compile check that something typed as NamedKey<String> accepts a SemanticsPropertyKey<String> is enough to confirm the alias.